Several call sites explicitly cast the result of `Bundle.getParcelable` to the concrete type they assign it to, even though the generic return type already infers that target. The casts are redundant noise and raise lint warnings. These sites should read cleanly, with no casts and no change in behaviour.

In ActNHome, both the creation path and the new-intent path read "KEY_OUTER_APP_DATA" from the extras bundle with an explicit `(UIOuterAppData)` cast. `Bundle.getParcelable(String)` is declared generic, `<T extends Parcelable> T`, so Java infers `T` from the assignment target, the `UIOuterAppData outerAppData` variable. The cast adds nothing, and lint flags it as redundant. FmtFileInfo has the same pattern with `(FmFileItem)` inside a ternary. The assignment context should still give inference the target there, but I'll confirm it compiles.

Dropping the cast does not change runtime behaviour. An erased unchecked cast still happens at the assignment, so a wrong type fails the same way. The `setClassLoader(UIOuterAppData.class.getClassLoader())` call before the read stays, because unmarshalling still needs it. I'm not moving to the typed `getParcelable(key, Class)` overload, since that needs API 33 and a version check. Other files with the same cast probably need the same cleanup, so I'll grep for them. This needs no new test beyond a successful build and the existing flows still passing outer app data.